The short overloads in `TableClientImpl` hand off to their options-taking versions with an explicit `(Options) null`. The cast adds nothing: each call already resolves to the single overload that takes options, and the cast only clutters ten near-identical delegations and may draw redundant-cast warnings. Please make these delegations pass plain `null`. Behaviour must not change: the short overloads should still send the call without extra options, as the comment in the class says, and the class must still compile with no ambiguity between overloads.

Each short method in `TableClientImpl` (`create`, `destroy`, `exists`, `getPermissions`, `setPermissions`, `deleteRange`, `scan`, `getPrefixPermissions`, `setPrefixPermissions`, `deletePrefixPermissions`) forwards its arguments to a longer overload whose last parameter is `Options`, passing `(Options) null`. The comment on `create` states the intent: null options send the call without extra options. The cast only makes the type of the null literal explicit. It does not change which overload runs or what value arrives.

A cast on null is needed only when a bare `null` could match more than one overload of the same arity. For each method here the call has one more argument than the short overload. So the question is whether any other overload with that parameter count has a reference type in the last position. I need to check this against `TableClient` and the rest of this class for every one of the ten names. `scan` needs the closest look, because streaming methods sometimes have extra variants. If every name has exactly one overload at that arity, plain `null` binds to it and the casts can go. If any name turns out to have a second candidate, I keep the cast for that one call instead of renaming or restructuring anything.

I am choosing plain `null` over other ways of expressing "no options", such as a shared empty `Options` constant or a default-options object. Either of those would change what the long overloads receive. Null has a documented meaning here, "no extra options", and the long overloads probably branch on it. Swapping in a non-null value could change what goes on the wire, so null stays.

Nothing else has to move. The `Options` type is still used in the long overloads' signatures, so its import stays. Return types and parameter lists are unchanged, and so is the `final` on `_context` in `scan`. Other client classes in the project may delegate the same way with the same redundant cast. Whether to tidy them too needs a look, but this task only covers this class.

The main check is that the class compiles. An ambiguous overload would show up as a compile error, not at runtime. Beyond that, a test should pin down that calling each short overload behaves exactly like calling the long one with null options. For example, a stubbed client could record the options argument and assert it is null. That guards against a later overload quietly capturing the bare `null`.